The GL probe and related EGL/GLES helpers pass bare integers such as 12375, 12440 and 7936 as EGL attributes and GL enums. Nobody can tell from reading them which surface attributes, context version or string queries are being asked for, and a wrong value would go unnoticed. These should read as the named EGL and GL constants they stand for, with no change in behaviour.

In GlProbeTask.run the pbuffer attributes are 12375, 16, 12374, 16, 12344. The context attributes are 12440, 2, 12344, and the vendor and renderer come from glGetString(7936) and glGetString(7937). These are EGL_WIDTH, EGL_HEIGHT, EGL_NONE, EGL_CONTEXT_CLIENT_VERSION, GL_VENDOR and GL_RENDERER. I'll use EGL10.EGL_WIDTH, EGL10.EGL_HEIGHT and EGL10.EGL_NONE, and GLES20.GL_VENDOR and GLES20.GL_RENDERER. EGL10 has no client-version constant, so I'll take EGL14.EGL_CONTEXT_CLIENT_VERSION and import android.opengl.EGL14. That is a compile-time int, so it should be inlined. The class may already carry @SuppressLint("InlinedApi"), which probably covers the lint warning on old API levels. I won't define local constants in the class. The platform names are the ones readers recognise, and other files repeat the same literals.

The same cleanup has to go into the sibling helpers. GlProbe.chooseEglConfig and OffscreenEglContext.chooseConfig use 12352, 4, which is EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. OffscreenEglContext also builds its pbuffer attributes from literals. SharedEglContextFactory uses 0x3098 for the client version, and PixelReader passes 6408 and 5121 for RGBA and unsigned byte. Every substituted value must equal the old literal, so behaviour is unchanged. A test should check each named constant against the number it replaces and confirm the probe still reports vendor and renderer on a device.